The learning model's accessor names don't match the app's own vocabulary. A chapter's items are signs, but they are looked up "by lesson number". The favourite flag is read as "marked", and the user's hint is read as "example". Rename these accessors so the code reads in the same terms as the repository and the backup format. Behaviour must not change.

Today the repository already speaks in domain terms: `setFavourite` and `setUserHint`. The model is read back through `getLessonByNumber`, `isMarked` and `getExample`. In the backup writer, the values under the first two fields come from `getAttempts` and `getNumber`. The importer reads those two fields as `stage` and `level` and feeds them to `getLesson(level).getLessonByNumber(stage)`. So someone reading the export side can't tell which field is which. Streak code has the same problem, using `isActive` where it means defended. I'm doing a straight rename: sign-number lookup, favourite, user hint, sign count, and sign/favourite helpers on `Chapter`. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in use, so I'm not doing it. The `Lesson` type name itself stays for now.

The main risk is the backup format. It must keep the same field order and meaning, so I must check that `getSignNumber` and `getLessonNumber` return exactly what `getAttempts` and `getNumber` returned. The tests should only swap names. In this test, the assertions that both erroring imports leave sign 2 of lesson 3 not favourited should hold unchanged.